The device contacts tests only check that a newly added contact shows up in the list and reaches the device's stored contacts. Editing and deleting a contact are never exercised. A contact's detail screen could fail to save a renamed contact, or fail to remove a deleted one from the device or from the list, and no test would notice. I want coverage for the full path: open a listed contact, rename it and save, then open it again, delete it and confirm. The test should check both what the list shows and what the device keeps.

The existing aNewContactIsListed test opens the contacts screen and taps btn_add_contacts. It picks the new-contact option in the dialog, fills DeviceNewContactActivity, saves, and waits for "奶奶" to appear in the list. It then looks up the current device id and checks that the device's "1604" state contains the number 13800138002. The edit and delete screens are never reached, so they have no coverage.

A second test also needs a contact to exist before it can edit one. So I'll move the add-and-wait steps into a private helper, addContact. The first test then calls the helper and keeps its "1604" number check. The new test calls the same helper and carries on. Writing a new contact into the device state by hand would be less work, but it skips the real add flow. It also depends on how the list loads, which I'd rather not rely on. Going through the UI keeps both tests honest and equally readable.

The new test taps "奶奶" and opens DeviceContactDetailActivity. It types "爷爷" into et_name and saves with tv_toolbar_end. It waits for the detail screen to finish and for "爷爷" to appear in the contacts list, then checks that the "1604" state contains "爷爷". Next it opens the detail screen again from "爷爷" and taps tv_delete. It confirms in the dialog using the R.string.confirm text, waits for the screen to finish, and waits for "爷爷" to be gone from the list. I also want the device state to be empty afterwards, not just missing that name. The fresh flow should hold only this one contact, so asserting that "1604" prints as "[]" pins that down, and that needs assertEquals imported.

Edge cases: reveal returning null only means the contact is gone once the list has actually refreshed. Awaiting the detail screen's isFinishing first keeps me from reading a stale list. The empty-array check assumes the state is printed as a JSON-like array. I'll probably confirm how flowState renders it before relying on that exact string.